Activities and fragments ask the account helper about the current user's role and login state under names that no longer match it, such as isParentAccount, isAccountValid and hasAccount, so they do not build. The helper should answer "is this a parent, student, teacher, or logged in?" directly from a Context.

Today the helper offers a combined check that is true for user type four or user type three, plus getPrefs(context). Everything finer-grained lives in UserPrefsHelper, where it works on a SharedPreferences object. So a screen that only holds a Context has to fetch the prefs itself and remember which numeric type means which role. The callers I am updating, such as BaseFragment, the attendance screen and the school intro screen, need to ask parent or logged-in questions from a Context. I am adding thin Context-based wrappers for those. isParent maps to isUserTypeFour, isStudent to isUserTypeThree, and isLoggedIn to UserPrefsHelper.isLoggedIn, each through getPrefs. I keep the wrappers thin rather than copying the type logic, so the role mapping stays in UserPrefsHelper.

isTeacher simply delegates to isStudentOrTeacher. That method also accepts type four, which isParent treats as a parent. That mapping still needs a look before anything relies on isTeacher. Every caller also has to switch to the config package import. The other renamed calls, such as showErrorToast and getJson, have to line up too. A test should pin down which user types each predicate accepts, and that isLoggedIn follows the stored login state.